The photo and camera launchers in LiveDoubtsFragment are registered with contracts whose names (d.c_2, d.e, d.d_2) give no hint of what each does. A reader cannot tell which launcher requests a permission, takes a picture or starts an activity. The registrations should say plainly which AndroidX contract each uses, so the permission and photo-pick flow can be read and maintained without guessing.

In the fragment's setup, four launchers go through registerForActivityResult: readStoragePermission and cameraPermission both use d.c_2, takePicture uses d.e, and startForResult uses d.d_2. The callbacks make the intent clear enough. PhotoPickResultHandler with resultType 0 reads a Boolean permission result, and the other resultType casts to an activity result and reads its Intent. The contract names themselves say nothing. I am mapping them to their meaning: d.c_2 is RequestPermission, d.e is TakePicture, and d.d_2 is StartActivityForResult. I use fully qualified androidx.activity.result.contract.ActivityResultContracts names so the imports stay as they are. The callback objects, the j5.g_2.i null checks and the field assignments all stay the same, so behaviour should not change.

This only holds together if the companion code matches. PhotoPickResultHandler now implements ActivityResultCallback with onActivityResult, launches through ActivityResultLauncher.launch, and reads ActivityResult.getData(). The same treatment goes to TabLayout listeners such as TestTabListener. CallbackDispatcher and com.amplifyframework.devmenu.g_2 probably still need a check that they implement the same callback interface. A test should pin that a denied storage permission still leads to a camera permission request, that a cancelled pick with null data returns quietly, and that a taken picture still reaches its handler.